The task update screen starts the camera, product picker and machine picker with bare numbers as request codes, and checks those same numbers again when results come back. Nothing ties the launch to the check except matching the numbers by eye. Other screens reuse the same camera number on their own. This makes the result handling fragile: a typo or a reused value would send a photo, product or machine result to the wrong branch, or show the wrong "nothing selected" message. The request codes should be defined once, shared, and referred to by meaningful names.

TaskUpdateActivity starts CameraActivity with request code 101, the machine selection screen with 398 and the product selection screen with 199. The machine and product flows each call startActivityForResult from two places: early for edit mode, and again for normal mode. onActivityResult then compares requestCode against the same three literals twice. It first handles the RESULT_OK cases: reading FILE_RESULT_PATH for the camera, clearing editModeProductList and calling manageAddInputSetup, or clearing editModeMachineList and calling manageMachineSetup. After that it falls back to toasts for any other result: no_machine_validation, no_photo or no_product_validation. So each number appears at least three times in this class, and the only thing keeping them in step is a comment at the top of onActivityResult.

The real problem is that the pairing between launch and handler is implicit. The same camera value, 101, is also hard-coded in ObservationsActivity and FarmVisitActivity, where comments explain that the number has to match. PartnerActivity does the same with 299, and OverDueFragment passes a bare 1 for the location screen. I want every one of these to point at a named value in the shared Constants object in the utils package. Then a launch and its check cannot drift apart, and a reader can tell which flow a branch belongs to without a comment.

I'm choosing shared constants over a private companion object in this activity, because the camera code is used across several screens. One name, REQUEST_CAPTURE_IMAGE, should cover all of them. Product and machine selection get REQUEST_PRODUCT_SELECTION and REQUEST_MACHINE_SELECTION. I'm not moving to the Activity Result API here. That would change how each flow is wired and how edit mode hands over its saved lists, and it is a much larger change than making the codes readable.

The values matter for behaviour. The three codes used in this activity must stay distinct from one another. If any two were equal, the if/else chain would send every result for both flows into whichever branch comes first. The simplest choice is to keep the existing numbers, so nothing outside this file that might rely on them changes. The comment at the top of onActivityResult still quotes 101, 199 and 398. It either has to stay accurate or be reworded to refer to the names instead, so it doesn't go stale.

Beyond the replacements themselves, I need to check that Constants is imported in this activity and in ObservationsActivity and FarmVisitActivity, just as PartnerActivity, OverDueFragment and SkipTaskDialog are gaining the import. The new request-code entries need adding to Constants, along with the others used here: REQUEST_NEW_AGPR, LAUNCH_LOCATION_SCREEN, and WORD_COUNT_VALIDATION for the skip dialog's threshold, which is currently 5. Any other place that launches or checks these flows with bare numbers should probably get the same treatment.

A test should fix the routing rather than the raw numbers. Each launch path, including both the edit-mode and normal-mode paths for products and machines, should use the code that onActivityResult checks for that flow. A RESULT_OK with each code should reach the matching handler. A non-OK result with each code should show its own toast. A simple assertion that the three task-update codes are pairwise distinct would also catch a future collision in Constants.